Selecting page 1 in the HYDE tablet activity crashes when no menu is currently active, because the sub-menu check at start assumes an active menu always exists. Page 1 should open normally in that case, without sub-menus appearing.

Right now `showSubMenusAtStart` reads `MenuController.getInstance().activeObj.screen_id` and compares it to "3253", ignoring case. If `activeObj` is null, that dereference throws. The caller on page selection carries a comment saying an active menu must exist whenever page 1 is selected. In practice that assumption doesn't hold. Even the neighbouring code already logs and guards against other singletons being absent, such as the `ViewCheckControllor` adapter and `ScreenViewController`.

The fix is a null check on `activeObj` inside `showSubMenusAtStart`, not at the call site. That way any caller is covered. When there's no active menu, the sub-menu branch is skipped and whatever the method's else path does still applies. I'm not guarding a null `screen_id`. I'll also reword the caller's comment so it no longer states the invariant. A test should select page 1 with no active menu and expect no exception. It should also check that a "3253" screen_id still shows `layoutItems`.